The mood-tracking screen's code for adding a mood has accumulated clutter. It has throwaway locals with misspelled names like "tasg" and "tagsJosn". It has temporaries that are used once and then dropped. In the tag view builder, a local variable shadows the activity's own binding field. None of this changes behaviour, but it makes the code harder to read and easy to misread, especially the shadowed binding. I want this screen cleaned up so it reads clearly, and I want it to behave exactly as it does today.

In AddMoodActivity, the save path assigns selectedTags to a local named tasg. It then serializes that local with Gson into tagsJosn and passes the result to setMoodTags. The detail view builds a formatted "what made you feel" string into a local called format and then sets it on tvWhatMadeFeel. In populateTags, the list returned by getMoodTagList lands in a local called temp. createTagView inflates ViewNoteItemMoodBinding into a local named binding, which shadows the activity's binding field. Anyone reading that method could assume binding.tvTag refers to the activity layout.

The fix is purely naming and inlining. I pass new Gson().toJson(selectedTags) straight to setMoodTags, and I pass the String.format result straight to setText. I rename temp to savedTags so the null check reads naturally, and I rename the inflated binding to tagBinding so the shadowing goes away. I keep the null check on the tag list and the Locale.getDefault() formatting exactly as they are.

Related files get the same treatment. In MoodActivity, onDateRangePicked should take a Pair<Long, Long> instead of a raw Pair, which removes the (long) casts. moodCounters should be indexed by the MoodModel.TYPE_* constants instead of literals 0 to 4. That only matches the old behaviour if those constants really equal 0 to 4 in that order, so I still need to check their values in MoodModel. MoodViewModel's parameters named bpRecordModels should become moods. A test should pin down three things: the JSON stored for tags matches the serialized selected list, the formatted title text is unchanged, and the tag views still carry the right index and selection state.